In the router settings screen, clearing the result fails silently. If the clear-task call throws, the user sees no error, and the exception may escape the coroutine. Clear should report failures through the same error events that repeat already uses, and cancellation should not be shown as an error.

Right now `clearResult` launches a coroutine, takes a fresh use case from `clearTaskUseCase`, and sets `connectedDevice` to null only if the call returns normally. Nothing catches a failure. The old value stays, no `ErrorEvent` is added, and the exception probably goes to the scope's handler. The repeat path already wraps its call in a try/catch that logs with Timber and appends `ErrorEvent(error.map())`. I'll give clear the same shape so the two actions behave alike. The state is still cleared only on success, and the comment needs to say an error event is now added.

A bare `catch (Exception)` would also swallow `CancellationException` when the view model scope is cancelled, and would then log it and raise a bogus error event. So in both functions I rethrow cancellation before the general catch. Tests should check three things. A thrown exception adds exactly one error event and leaves `connectedDevice` unchanged. Success nulls it. Cancellation adds no event.